In the device list, a row whose remark3 is empty can show a stage value that belongs to some other device. This happens because a recycled row keeps the stage text it displayed before. Rows without remark3 should show an empty stage, so that users are not misled about a device's state.

In onBindViewHolder, the address, time and out fields are set on every bind. tv_device_stage is different: it is set only inside the branch that checks remark3 with TextUtils.isEmpty. Inside that branch the code computes instage and calls setText on it. When remark3 is empty, nothing touches tv_device_stage. RecyclerView reuses holders, so a holder that earlier showed a device with a stage keeps that text when it is rebound to a device without one. The existing comment already notes this.

The fix is an else branch that sets tv_device_stage to an empty string, and the comment gets updated to match. I leave the instage computation alone. Another option is to clear the view before the if on every bind, which works just as well. The explicit else keeps both outcomes next to each other. A test should bind a holder with a non-empty remark3, then rebind the same holder with an empty or null remark3, and check that the stage text is empty.